In the live course list, the status badge area and the play icon are not reliably visible on every row. Each live course row should always show its status indicator and play icon, so users can tell at a glance that an item is a playable live course.

In the adapter's convert method, for a non-null item I set the title, the teacher line prefixed with "讲师：", and the price from XzbUtils.getCoursePriceWay(loginBean, item). Then I load the rounded image through GlideUtil, and after that comes the badge logic. Nothing in that chain touches R.id.vStatus or R.id.ivPlay. Whether they show therefore depends on their layout default, or on whatever state a recycled view still carries. The comment about the badge already points out that recycled rows keep earlier visibility unless both branches set it. The same issue applies to these two views.

I'll add setVisible calls for vStatus and ivPlay to the existing helper chain, passing true, so every bind explicitly shows them. I could change the layout XML instead, but that wouldn't protect against other code hiding them on a reused holder. Other code may hide these views elsewhere, which still needs a look. A test should bind a row and assert both views are visible, including after recycling.